When a grantee's definition is compared against an existing one and a system privilege or role loses its ADMIN OPTION, or an object privilege loses its GRANT OPTION, the generated script only issues a plain GRANT. Re-granting does not drop the option in the database, so the target keeps more authority than intended. The generated statements should actually remove the option in that case.

The comparison code in VboyGranteeImpl walks sysPrivs, roles and objPrivs of the new definition and looks up the matching entry in the old one (o). Whenever the old entry is missing or its admin/grantable flag differs, it emits "GRANT ... to" with WITH ADMIN OPTION or WITH GRANT OPTION appended only if the new entry has the flag. That handles a new grant and the upgrade from plain to admin/grantable. It does not handle the downgrade: granting the same privilege again without the option leaves the existing option in place, so the result never matches the target.

My fix is to emit a REVOKE of the privilege, role or object privilege "from" the grantee just before the GRANT, and only when the old entry has the flag and the new one does not. The existing GRANT condition still fires because the flags differ, so the order comes out as revoke then plain re-grant. I am not using a narrower "revoke admin option" form. Revoking the whole grant and granting again is the dependable way to do it. Revoking a grantable object privilege may cascade to grants made by the grantee, and that is worth noting. Tests should cover, for each of the three kinds, that a downgrade yields REVOKE followed by a plain GRANT, and that an upgrade or an unchanged entry yields no REVOKE.